String lookups for user-facing text go through several helpers with the same name in different packages. This file imports util.ResourceUtil, and other files import app.util.ResourceUtil or utils.ResourceUtil. Which helper resolves a string depends on which package a file happens to import. That makes it hard to reason about locale behavior and keeps duplicate helpers alive. We want the team seat view's toasts and invite label to resolve their text through the same shared resource helper the rest of the app is moving to. What users see should stay the same.

Today the team seat view gets its strings from util.ResourceUtil.getString. There are six call sites. Three are toasts in the kick-result handling: kicked_succed for the creator when the kicked seat is their own, team_kit_out for the player who was kicked, and kicked_failed on a failed kick. Two are team_disbanded toasts shown to non-creators, one with showLong and one with showShortWithContext. The last one sets the invitation label on inviteTextView when the current user is the creator.

The problem is not a bug in any single branch. It is that there are several ResourceUtil classes under different packages, and other files are being moved onto app.util2.ResourceUtils. That package already holds NetworkMonitor, LocaleUtils and similar helpers. If this view stays on util.ResourceUtil, it would be one of the last users of an old helper. It could also resolve strings differently from its neighbors, for example the pre-game fragment that shows the join and ready-to-start text.

The simplest consistent fix is to swap the import for app.util2.ResourceUtils and rename the six call sites. I could add a wrapper or keep util.ResourceUtil as a delegating facade. The other files are taking the plain rename route, though, and a facade would keep the duplicate alive. I won't add any new API. I'll assume ResourceUtils.getString takes a resource id and returns a String like the old helper, and I need to confirm that signature before relying on it. I also need to check that nothing else in this file still refers to util.ResourceUtil. If something does, removing the import breaks compilation, and the compiler will report it. The blank line that separated the util imports from the proto import goes away, which is harmless.

Edge cases: every branch condition stays as it is. That covers the createUserId comparisons, the instanceof TeamGamePreFragment checks, the !fragment.isDetached() guard, and the setPlayerInfo(null) calls. The toast methods stay the same too, with showShort, showLong and showShortWithContext(getContext(), …) each kept where it is. Only the source of the string changes. One open question is how the new helper resolves locale, since it may lean on LocaleUtils. If it uses a different Context than the old one, an in-app language switch might show different text. I should check that, and I'll call it "probably equivalent" until I do. The string ids themselves, including the misspelled kicked_succed, are left alone.

A test should check that each branch shows the same localized text as before. That means kicked_succed and kicked_failed for the creator, team_kit_out for a kicked member, team_disbanded for non-creators, and the invitation label on an empty seat when the user is the creator. The check should run under at least two app locales, so a locale-resolution difference between the helpers would show up. A build check that no imports of the old util.ResourceUtil remain across the migrated files would also be worth having.